Object names use "@" between the table and the ID, as in "DCoreQueue@42" and "Root@0". The naming convention should instead be "table=ID" (and "Model=table" for models), with ";" still joining RDNs into a DN. Every producer and consumer of these names, including the fixed root name and the tests that hard-code names, must agree on the new form.

DNParser builds and splits RDNs with RDN_SEPARATOR, which is currently "@". Its class comment documents "table@ID" and "Model@table". RootMD.ROOT_RDN is a literal, "Root@0", so it does not follow the constant and has to be updated by hand. Tests also hard-code names in the old form. In this queue cache test those are the unknown queue "DCoreQueue@404" passed as a node's queue and to setMax, and the unknown pool "DCorePool@999" passed to changePriority. The other tests call changeQueueOfNode with "DCoreQueue@999999" and assert "DCoreRoot@7;DCoreQueue@42" in dnFormat.

I change the constant and the javadoc, then update every literal to use "=". In this test the unknown names still have to parse as well-formed names with an unknown ID. Otherwise the refusals could pass for the wrong reason, a parse failure rather than a missing queue. dnFormat should pin the exact joined string and the results of getRDN, getPDN, getRootRDN, getID and getTableName. Other hard-coded "@" names across the project, and any stored names, probably still need a search.